The booking screen, where a client picks a day and a time slot for an order, treats every day it shows as a day in 2016. The slots it asks for and the start and end times it sends carry the wrong year, so orders made today land on dates years in the past. The date picker also opens in 2016. Separately, tapping the service-time field before the calendar has loaded crashes the screen. Dates on this screen should carry the year they really fall in. Early taps should not crash, and changing the duration should still work.

Right now SelectProjectActivity builds a full date from a tab label such as "3月5日" by turning 月 into a dash, dropping 日, and putting the fixed YEAR constant "2016-" in front. It does this in three places: startDate once the calendar arrives, the getDate call when a tab is tapped, and the string handed to DialogBirthday.ShowDialog. The backend gets "2016-M-D", and the picker opens on 2016, whatever the real date is. The service_time_length listener also reads data.getList() with no check, and data stays null until the calendar response is in. A user who closes the loading dialog and taps the field gets a NullPointerException.

For the year, I want one small helper, toDate, that all three places call, so the label-to-date rule lives in one spot and the YEAR constant goes away. Putting the current year in front would be the obvious fix, but it breaks near New Year: in late December the week of tabs runs into January, and those days would get the old year. No tab lies before today, so the rule can be: the year in which that month and day next comes, counting today. I compare month*100+day of the tab with today's. A tab that sorts earlier than today belongs to next year, and anything else belongs to this year. Leap days and month lengths don't matter, because only the order is compared. Asking the backend to send a year would be cleaner, but it would change the response format the app already parses.

For the crash, the service-time listener simply returns when data is null. Until the calendar comes there is no tab for the dialog to open on. The plus and minus duration buttons don't depend on data, so they should keep working in that state.

The test base also has to change. Its appTime helper builds times "as SelectProjectActivity sends it" with a hard-coded "2016-". It now has to print the real year, or the fixtures built from it won't match what the activity sends.

I add two tests to BookingTest. The first creates an order through the order form, opens the slot screen, and waits for seven day tabs. It opens the date dialog and checks that the picker's year is today's year. It then moves the picker 30 days ahead and confirms the first tab shows that day. It taps the next tab and the first slot, confirms, and asserts that the stored StartTime is the following day at 08:00:00, with its full year. Picking 30 days ahead means the test crosses New Year whenever it runs in December, which covers the rollover.

The second test needs a slow server. HttpsRequest runs requests one at a time on a static QUEUE. I reach that queue by reflection and submit a task that blocks on a latch, so the calendar request waits behind it. With the ProgressDialog cancelled, a tap on service_time_length must open no dpDate dialog, and a tap on timeplus must show "1.5小时". After the latch is released, the seven tabs must appear and the first slot must read "08:00-09:30", so the duration chosen early carries through to the slots. The finally block releases the latch so a failure doesn't leave the queue stuck for later tests.